Across the quiz and sign-up screens, the locals that hold the typography and colour composition locals are typed as the opaque O.N0_2. That hides what they are and reads poorly. They should be declared with Compose's public ProvidableCompositionLocal type instead, with no change in behaviour.

In ListItemContent, the kind-3 branch reads L.c0_2.a into a local typed O.N0_2. It then passes that to composer4.k and casts the result to L.b0_2 to take the k text style for the plain Colors.DEFAULT text. The declared type is unclear in meaning. Since composer.k reads a composition local, the value is probably a ProvidableCompositionLocal, so that public Compose type can stand as the declared type. The field stays the same, the cast to L.b0_2 stays, and the call to L.W_2.b keeps its arguments, including 384. I also need the ProvidableCompositionLocal import.

I keep the local variable with a clearer type rather than inlining the field, so the code stays parallel to the sibling classes. SentinelCard, SentinelCardContent, QuestionOptionsContent, SentinelCardContent3, QuizResultContent and SignUpScreen get the same retyping, including SignUpScreen's colorsLocal for L.c_2.a. A quick check is that each file compiles. Beyond that, rendering the kind-3 list item should show the same text and style as before.